The monthly summary tests do not check which month is handed to the details screen when a summary is opened. They also do not check that stepping back to the previous period on the monthly expense list shows only that period's entries. Both should be pinned by tests, so that regressions in month navigation are caught.

The jobs test already opens a monthly summary from the home list. It asserts that MonthlySummaryDetailsActivity starts with SUMMARY_NOTE_ID 0, but it never looks at the SUMMARY_MONTH extra. If the wrong month were passed, the details screen could load the wrong budgets and the test would still pass. The first month of the seeded budgets works out from the "@-5/01" day expression, so I compare against SdsNotesApi_day("@-5/01"), which is a helper defined in the test class. That keeps the check relative to the test date, where a fixed string would drift.

In the signature test, after the review is marked "Reviewed", I call onPrevious_Click(null) on the activity. Then I wait through AppFlow.waitFor until monthlyExpList, read by reflection via field, has exactly one entry. Only 9704 should fall in the earlier period. Reload is asynchronous, so a plain assert right after the click would race.